When the book record screen goes through a configuration change, such as turning the device, the templates section does not come back properly. The system restores the templates fragment without the activity or book id it needs, so the list is lost or broken. After a rotation the screen should show the book's templates again, and tapping one should still record an expense.

Today TemplatesFragment gets its BookRecordActivity and book id only through a two-argument constructor. It has no no-argument constructor, and lint is suppressed because the activity and book id come in through the constructor rather than through arguments. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. That cannot work as things stand, and even if it could, mBookId and mBookRecordActivity would be null. getTemplates queries by the book id, so the restored fragment would show nothing. I will add an empty public constructor. The constructor that takes arguments will also put the book id into the arguments bundle. In onCreateView the fragment will read the id back from the arguments and take the activity from getActivity(). That way a fragment built either way ends up in the same state, and its host is always the live activity rather than a stale reference. This has to happen before the presenter and initDate run. I also update the class comment so it explains why lint is still suppressed.

In TemplatesTest I keep the ActivityController that recordScreen() builds, so the test can call recreate(). After the existing template sync, the test recreates the screen and asserts that templateRows() still lists "-12". Then it taps the template to confirm that recording through the restored fragment still gives the "记账成功" toast.